The pager controller keeps the ViewPager's scroll state in a field and getter both named as if they held the current page. A caller that wants to know whether the user is dragging the pager has to compare that "page" against a bare 1. The state should be exposed under an honest name, so the input-blocking check reads correctly and is not confused with the selected page.

Right now onPageScrollStateChanged stores the incoming state in a field called currentPage, and getCurrentPage returns it. The class also has getSelectedPage, so two getters sit side by side and look like they answer the same question when they do not. That is the whole problem. Behaviour is fine, but the activity's input gate reads pager.getCurrentPage() == 1 and needs a comment to explain that 1 means dragging. I will rename the field and accessor to scrollState and getScrollState and leave the logic alone. I considered keeping the old name as a deprecated alias, but it would keep the misleading name alive.

The one caller I know of is in CalculatorActivity. It has to call the new getter and compare against ViewPager.SCROLL_STATE_DRAGGING instead of a literal, which also lets me shorten the comment. I still need to search for any other users of getCurrentPage. A test should check that after onPageScrollStateChanged(ViewPager.SCROLL_STATE_DRAGGING), getScrollState() returns that value and input is blocked, and that idle or settling states do not block input.